In the notification broadcast receiver, the notification ID read from the intent is boxed into an Integer and then copied into a separate local only to serve as the PendingIntent request code. This is needless indirection and boxing. The receiver should use the primitive ID directly, with behavior unchanged.

Right now onReceive reads "NOTIFICATION_ID" with getIntExtra, which returns a primitive int that gets autoboxed into an Integer. A few lines later it is auto-unboxed into a final int requestCode, which is used only as the request code for PendingIntent.getActivity. The boxing adds nothing. getIntExtra never returns null, so the Integer can't carry a meaningful absent value. The extra local just renames the same number. I'll declare id as a plain int and pass it straight to getActivity.

Behavior stays the same. A missing extra still falls back to 0 and shares the ID-0 slot, as the existing comment says, and the request code still equals the notification ID, so FLAG_CANCEL_CURRENT scoping per ID is unchanged. I still need to check later uses of id in the method, probably the notify call, to confirm they accept an int. A test would confirm that distinct IDs give distinct PendingIntents and that a missing extra maps to 0.